Expanding or collapsing the digital product list misbehaves. Rows past the first few are added or dropped, but the list only refreshes them as "changed", so there is no proper insert/remove animation and the RecyclerView can go out of sync. Expand and collapse should animate correctly and keep the list consistent.

In DigitalProductListViewTypeVM, expanding appends the entries of mData.items from MIN_ITEM to the end onto adapter.data. Collapsing clears adapter.data from MIN_ITEM to the size of mData.items. Both then call notifyItemRangeChanged(MIN_ITEM, items.size). That is wrong in two ways. It reports a change when the item count actually goes up or down, so RecyclerView never runs insert or remove animations and can report an inconsistency. It also uses items.size as the count, which is not the number of rows touched.

I'll use notifyItemRangeInserted when expanding and notifyItemRangeRemoved when collapsing. Both start at MIN_ITEM with a count of mData.items.orEmpty().size - MIN_ITEM, the same bounds the subList calls already use. A full notifyDataSetChanged would avoid the mismatch but would lose the animations. The catch blocks that reassign adapter.data stay as they are. A test should check that after expand the adapter holds the full list and got one insert of the right range, and that after collapse it holds MIN_ITEM entries and got the matching remove. It is probably worth checking what happens when the list has no more than MIN_ITEM entries: then subList throws or the count is zero, and the fallback still needs a look.